The video push API wrapper doesn't dispatch its requests. Every method (fetching platform push info, creating and updating a push, fetching push videos, joining and leaving an activity) ends with a call named `n` on the object returned by the Retrofit service. That isn't the standard way to run a Retrofit call asynchronously, so the callbacks can't be relied on. Each request should run in the background and report back through its callback.

Every method in ApiVideoPushImp builds an ApiVideoPushService through RetrofitManager, calls the matching service method, and passes the caller's Callback to a method named `n` on the result. What `n` is meant to be is unclear. A Retrofit Call exposes `enqueue(Callback)` for asynchronous execution and `execute()` for synchronous execution. Since each method takes a Callback and returns void, the intent is clearly asynchronous dispatch. So the fix is to call `enqueue(callback)` in all six places: getPlatformPushInfo, createVideoPush, updatePush, getPushVideo, joinActivity and leaveActivity. I'm not switching to `execute()`, because that would block the caller and drop the callback contract these methods expose. Wrapping the calls in some new helper would also add structure the class doesn't need.

The argument order stays as it is, including the activity id before the platform id for join and leave. This only works if each service method returns a Retrofit `Call` typed to the same result as the callback (UseRequestResult or PushVideoBean). I still need to check ApiVideoPushService and any other places that use the same `n` call, since they probably need the same correction. A test should confirm that each wrapper method enqueues its request and that the supplied callback receives the response or failure, for example against a mock server.